The static accessor helpers at the bottom of ClassNotificationActivity, and the matching helpers in the other list screens, name their activity parameter with the single letter "a". That makes them hard to scan, and they read like throwaway code. I want the parameter to have a descriptive name, applied the same way across these screens. Behaviour, method names and signatures seen by callers should stay exactly as they are. The goal is readability and consistency, not new functionality.

ClassNotificationActivity ends with a block of public static helpers under the comment "Accessors used by this screen's helpers." Each one takes the activity as its first parameter, named "a". The helpers either read a field (adapter, listView, notices, page, pageSize), change page (setPage, getPageAndDecrement, getPageAndIncrement), or forward a call (finishLoading, requestNotices, showToast). The name "a" says nothing about what the parameter is. WorkstationSearchResultActivity, WorkstationAppSummaryActivity and ClassCourseListActivity use the same pattern with the same one-letter parameter, so I'm fixing them together.

I'm renaming "a" to "activity" in every helper. Java parameter names are not part of a method's signature, so callers of getPage, setPage, showMessage and the rest need no edits. I'm leaving method names, return types and the second parameter "p0" alone. Renaming p0 or the methods themselves is the obvious next step, but method names do affect callers, and I want this change to stay purely cosmetic.

The risky part is the page helpers. Post-decrement and post-increment must stay post, so getPageAndDecrement and getPageAndIncrement still return the value before the change. In ClassCourseListActivity, decrementPage and incrementPage must keep their pre-forms. getContext in WorkstationAppSummaryActivity must still return its argument. After the rename, a quick check that each body still refers to the renamed parameter and nothing else changed should be enough. No new test is really needed. If any existing test covers paging, it should keep passing unchanged, and the most important thing to pin down is the returned value of the increment and decrement helpers. The other screens not covered here probably follow the same pattern and need the same rename.